The git history list can't scroll to the selected commit: it reads the selection from the history state under a name that state doesn't have. Callers that copy the state also use Kotlin's default-argument copy name, which doesn't exist either. Both should work without changing existing readers.

The history state keeps the selected commit's SHA in commitSha, set from one constructor argument. The history list reads it under a different name, so it has nothing to scroll to. I'll add a second final field set from that same argument in the constructor. It's an alias rather than a rename, so anything already reading commitSha keeps working and the two values can't drift apart. A null selection stays null, and the list then probably just doesn't scroll.

Callers also invoke copy$default, the name Kotlin gives a copy with default arguments. The static copy already exists and keeps the current value of each field whose bit is set in the mask. So copy$default should only hand its arguments and the mask to copy, with no second copying path. I still need to check that copy builds through the constructor, so the new field follows a changed selection. A test should pin down that the new field equals commitSha after construction, and that copy$default gives the same state as copy, including after the selection changes.